The across-tag banner cache records a tag as up to date before its assets have actually been downloaded and built. If a download fails, for example because of a network error or an md5 mismatch, the new md5 is already stored, so later refreshes treat the tag as unchanged and never try again. The banner stays stale or missing until the server sends a different md5. Stored state should only advance once a tag's cache has been built successfully, so that failed downloads are retried on the next refresh.

Today the update routine reads the saved "across_tag_data" list and maps each id to its md5BannerTag. It then walks the incoming listModels, skipping those whose md5 matches and enqueuing a download for the rest. At the end it writes the whole incoming listModels back to prefs, even when nothing was enqueued. The build callback only logs failures, including an md5 mismatch, and still reaches onEnd. So the stored md5 reflects what the server announced, not what is actually on disk. After one failed download, the next comparison sees equal md5s and the tag is never fetched again.

My fix splits the write into two phases. During the update pass I build a toSave list. Unchanged models go in as-is. Changed models go in only as their previously saved version, looked up from a new id-to-model map built alongside saveMD5Map. A model that is brand new and has no saved entry is left out entirely. That list replaces listModels in the final putString. Ids the server no longer sends still drop out, as before. With duplicate saved ids the later entry wins, consistent with the existing md5 map. Then, right after "build cache finished" in the success path, I persist the fresh model. I re-read the stored list, drop any entry whose id matches (comparing String.valueOf of both ids, since that is how ids are keyed elsewhere), append the new model and write it back. I wrap this read-modify-write in the existing LOCK, because several downloads can finish concurrently and would otherwise lose each other's entries. Whether the update pass's own write also needs that lock still needs a look.

I considered an alternative the code suggests: keep writing listModels but clear md5BannerTag on failure. That spreads the bookkeeping into the exception path and still persists too early if the process dies mid-download. Writing only on confirmed success is simpler and also survives process death.

A test should pin down three things. First, a model whose download throws is still treated as changed on the next update and is re-enqueued. Second, after a successful build the stored list holds the new md5 exactly once for that id, and other entries are preserved. Third, ids absent from the incoming list disappear from storage, while an unchanged model remains untouched.